Every call to ObjectManager.getManagedObjectFor has to cast its result back to the class it was just given, as in SoBufferObject's createInstance, getContext, getMappedBufferObject and getBufferObjectCache. The type is stated twice on each line, which is noisy and easy to get wrong: a cast that disagrees with the class argument still compiles and fails only at run time. The lookup should return the requested type directly, so wrapper code carries no casts and the compiler checks that the class matches the declared type.

Right now each wrapper in SoBufferObject passes a Class literal and a native handle to ObjectManager.getManagedObjectFor, then casts the result to that same class. The return type apparently carries no link to the Class argument, so the caller has to say the type again. The same pattern appears in SoAlgorithms' create methods, SoBaseContextObject, SoDevice.getDevice and the SoPath lookups in SoCollisionManager, and probably in more wrappers.

I am making getManagedObjectFor generic in its class argument, so that passing SoDeviceContext.class yields a SoDeviceContext. Then every cast at the call sites is redundant and can go. I prefer this to a typed helper per class, or to leaving the casts in place, because it fixes the mismatch problem once in ObjectManager instead of at hundreds of generated call sites. The unchecked conversion still happens, but now only inside ObjectManager. Using the Class object's own cast there seems the cleanest choice, and it probably keeps a wrong type failing with a ClassCastException.

Behaviour should otherwise stay as it is. Locking around the calls, the native *Impl calls and the handles passed in are all untouched. Some requested classes are abstract, such as SoBufferObject, and the wrapper returned may be a subclass. That still fits the generic return type. What happens with a zero handle depends on ObjectManager, and I should confirm it still returns null there. Every caller in the other wrapper files has to be updated in the same pass, and the code must build with no new unchecked warnings at the call sites. A test should check that a few of these getters return an instance of the requested class, and that repeated lookups for the same handle give back the same managed wrapper as before.